Several parts of the app are wired to the study view model but get nothing useful from it. The weekly and monthly reports, the route screens and the profile screen read task and goal state that is always an empty list. The activity's resume and stop handling has no way to reload or save a running focus session, or to push data to the cloud. The community screen's actions for creating a room, inviting a friend and answering a room invite have nothing to call. All of these should read the real subjects and session totals and work as they appear to.

Right now `tasksFlow` and `goalsFlow` are `MutableStateFlow<List<Any>>` that start empty, and nothing in this class ever fills them. Whatever reads them gets an empty list forever. According to the surrounding code, the reports and route screens want the subjects, and the profile screen wants the archived session totals. Both already exist as `subjectsFlow` and `statsFlow`. I'll turn the two names into getters that return those same flow objects. I won't give them their own flows, because copying values into a second flow would have to be kept in step on every save and would drift. With aliases there is one source of truth, and the types become `List<Subject>` and `ArchivedSessionTotals` instead of `Any`. For the same reason I'll expose `userProfileState` and `appBlockerConfigState` as aliases of `profileFlow` and `blockerConfigFlow`.

The activity's lifecycle path, which probably runs through FriendRequestListener, needs a small set of entry points on the view model.

On resume, `reloadState` first runs `finishBackgroundSession` so a countdown the completion alarm finished gets taken in. It then rereads the saved active-focus JSON, falling back to a fresh `ActiveFocusState`. It assigns that state only when it differs, so collectors don't see a spurious emission. `resumeFocusSession` calls `advance()` to bring the elapsed time up to now and then:
- does nothing more if the session is inactive or paused;
- completes a non-stopwatch session whose elapsed seconds have reached the target, passing `COMPLETED` and the target as both durations;
- otherwise restarts the focus service.

On stop, `onHostAppStopped` advances only when asked to persist and the session is active and unpaused. A paused session must keep its elapsed time as it was. It syncs only when asked to.

`syncUserProfile` saves the profile only if it changed. It pushes to the cloud when forced or when no sync is already running. `hasFreshData` and `requestRefresh` are thin wrappers over `hasPendingSessions` and `startCloudSync(false)`, and `recordResumeTime` stores `lastResumeTime`.

For the community screen, `createStudyRoom` builds a `StudyRoom` with a time-plus-sequence id. The owner is the signed-in uid, or the profile id when no one is signed in. It trims the name and description. It keeps the passcode only for a private room with a non-blank passcode. It marks the room as a cloud room only when cloud sync is on and a uid exists. A name that is empty after trimming creates nothing. Otherwise the room goes through the existing `joinRoom`, so that joining follows the same path as for any other room.

`inviteFriendToRoom` sends the invite through `syncManager`. On success it adds the friend's id to `sentRoomInvitesFlow` under the room id, so the screen can show who was already invited. Failures go to `showMessage`.

`respondToRoomInvite` drops the invite from `roomInvitesFlow` before doing anything else, so it leaves the list whether the user accepts or declines. Declining calls `declineRoomInvite`. Accepting works out today's completed minutes from sessions matching today's date key, sums their seconds and divides by 60. It passes those minutes and the profile to `acceptRoomInvite`. On success it saves the room, replacing any entry with the same id rather than duplicating it, and then selects that room as active.

Outside this class, the new callback classes on the screen side call these methods. I still need to check every place that read the old `List<Any>` flows, now that their types change.

Tests should pin down the following:
- `tasksFlow` is the same instance as `subjectsFlow`, and `goalsFlow` the same instance as `statsFlow`.
- A blank room name adds no room.
- A public room never keeps a passcode.
- A declined invite disappears from the list and adds no room.
- An accepted invite adds no duplicate room entry.
- A countdown that ran past its target while the app was away completes on resume.
- A paused session's elapsed time is unchanged after stop with persist.